Tapping a tab in the bottom tab bar sends nothing to analytics, so we can't see which tabs people actually use. When the tab bar's data turns tracking on, each tap should be logged under that item's event name. When tracking is off or unset, or on the initial selection, nothing should be logged.

Today the tab bar's item-selected listener on tabbarBnv only calls selectMenuItem and returns true, so the bottom navigation marks the tapped item as selected. The tabItems map already ties each MenuItem to its item, and that item carries an eventName. That makes the listener the natural place to report a tap: one line before selectMenuItem, building a TabBarTapEvent from tabItems.getValue(menuItem).eventName.name and tracking it through the injected AnalyticsTracker. I'd rather not track inside selectMenuItem, since that probably also runs for the start-up selection, and that is not a tap. I still need to check that the initial selection never goes through this listener.

The flag is nullable, so I compare data.enabled == true and treat null as off. getValue throws for an unmapped item, but every menu item is put into tabItems when the bar is built. The test should tap tabs and read the analytics provider's logged "tab_bar_tab_tap" events by item_name. It should check that the tapped items appear in order, and that nothing is logged at start.